Our DateUtil offers several overlapping helpers for pulling the clock time out of a flight date string: getTimeFromDateString, getHourMinute, getHourMinuteFromDateString and formatTimeStr. Flight screens call different ones. Segment times in the flight list should be formatted the same way as everywhere else, through one shared time formatter.

In the flight list sender, segment.departTime and segment.arrivalTime come from DateUtil.getTimeFromDateString applied to dateInfoModel.departDate and arriveDate. The raw strings still go into departDateTime and arrivalDateTime unchanged. Other callers use other helpers on the same kind of date string: getHourMinuteFromDateString in the detail sender, getHourMinute in the segment detail view model, and formatTimeStr in the international info view model. With that many helpers, the list and the detail screens can drift in how they show a time. I'm consolidating on a single DateUtil.formatTime and pointing every caller at it, rather than keeping one of the old names and wrapping the rest.

Here the swap is mechanical. What needs checking is that formatTime returns the same text getTimeFromDateString did for these inputs. That includes the zero padding and how it treats null or short strings. departDate can be null in some responses, and the international view model guards on length, for example ">= 14". A test should assert the exact time text for a typical date string and pin down the result for null and short input.